The rota screens reach the web service over plain HTTP. That covers the monthly detail, the rota list, the Excel export and "save as" duplicate in the personal rota calendar, and the same endpoints elsewhere in the app. We want every one of these calls to use HTTPS, with the same host and paths, so that the app talks to the backend consistently over encrypted connections. This matters because the backend is moving to HTTPS. The platform may also refuse cleartext traffic, which would break loading, listing, exporting and duplicating rotas.

In PersonalRotaCalenderView the endpoints are hardcoded strings with an http scheme. Export_To_Xl_ApiUrl, Full_month_api and get_rotas_api are properties. The Rota_Insert_Duplicate URL is written inline in the JsonObjectRequest that posts rota_id and new_user_id. Nothing builds these from a shared base, so each literal carries its own scheme. That is why the same URLs repeat across ManualRotaCalenderView, WeeklyCalenderActivity, PersonalRotaQuickEdit, SimpleRotaDeeplinkingScreen, FullMonthCalendar and probably other files.

A single base-URL constant would be cleaner. Still, I'll keep this change narrow and only swap http for https in each literal, leaving host and path untouched. That keeps the behavioral difference obvious and limited to the scheme. The odd double slash before Rota_Insert_Duplicate stays exactly as it is, because the server presumably accepts it today and changing it is a separate concern. I have to be thorough, since one missed literal leaves a single feature on cleartext. So I'll search the whole project for the http scheme on this host, including Notes_Insert, Rota_Delete, Rota_Insert and Manual_Rota_Worker in the quick-edit screen.

The host is a bare IP, so the server's certificate has to be valid for that address or Volley requests will fail the TLS handshake. That needs checking against the backend. Any network security config or cleartext allowance in the manifest probably deserves a look too. For testing, I'd check that each request URL these activities build starts with https. Then I'd run each flow end to end against the server: load the month, list rotas, export, and duplicate.